The video banner crashes with a ClassCastException while it is being built if the context it receives is a wrapper around the activity rather than the FragmentActivity itself. This happens with themed or wrapped contexts. The banner should still find the hosting activity's fragment manager and work normally in those cases.

During setup, the view gets the fragment manager for MJBVideoBannerFragmentAdapter by casting `context` directly to FragmentActivity. That cast only holds when the view was created with the activity itself. With a ContextThemeWrapper or a similar wrapper it throws. The line just before already shows the right approach: it calls XViewUtil.getContextActivity(context) to unwrap the context before building SimpleListVideoManager. So the code already expects the context to be wrapped in some cases.

I plan to take the fragment manager from `malActivity` instead of the raw context. I still need to check that `malActivity` is typed as a FragmentActivity and is assigned before this point in init, probably from the same unwrapping. If it is not assigned yet, this line would move the failure somewhere else rather than remove it. No other change is needed. A test should inflate the banner inside a ContextThemeWrapper around a FragmentActivity and check that setup finishes and the adapter uses that activity's supportFragmentManager.